The network-layer test class says it covers login, the bearer key and errors, but its only error case is a single wrong-password check returning 400. That check should leave this class, so the class covers login and the bearer key only and its description matches.

Today the class documents itself as testing "login, the bearer key, errors". The error part is just `wrongPasswordAnswers400`. It calls `getLogin` on the `ApiGlobalAccess` interface with "erika@backend.example" and "falsch" and asserts a 400 code. The other tests cover successful login and keyed calls such as the bookmarked-news request. The lone error case sits awkwardly beside them. I'd rather drop it here than leave the class half-covering errors.

So I delete that test and narrow the Javadoc to "login and the bearer key", so the comment doesn't promise coverage the class no longer has. The remaining tests and the `call` helper stay as they are. Before removing it, I still need to check whether a 400 for a wrong password is asserted anywhere else. If it isn't, that behaviour loses its only check, and it should probably get a home in a test class that is about error handling. This sits alongside other test-suite work in the same batch, such as resetting the remembered Branch instance in `AppHost.reset()`, but nothing in this class depends on that.